The list-fragment base class and the generic filter view contract still use the old lifecycle names, bindItem and releaseItem. Other screens already implement reload and refreshData. The base class also calls an empty-view helper and a state-switch helper under names that no longer match the rest of the app. Naming should be consistent so that every page view can be driven the same way.

Today BaseListFragment overrides bindItem and releaseItem from GenericFilterView and forwards them to FenroNiaUtils.bindItem and releaseItem. showState goes through FenroNiaUtils.bindItemType, and getEmptyView builds its view with EmptyViewHelper.createEmptyView. GameBundleActivity already exposes reload and refreshData, and MyGameFragment's showState moves to setItemType. This fragment is the odd one out. I'll rename the two methods in GenericFilterView to reload and refreshData. I'll also drop the @Override on startActivity there, which probably no longer matches a supertype method. The fragment's overrides get the same names. They keep delegating to FenroNiaUtils.bindItem and releaseItem, so behaviour doesn't change, only the contract names.

Every other implementer and caller of GenericFilterView has to follow, or the build breaks. I still need to search the project for bindItem and releaseItem on that interface. The state call switches to setItemType, and the empty view comes from the builder in the client widget package. The message text and R.mipmap.img_empty_game_list stay the same. A test should check three things: reload and refreshData still reach the same helpers, showState still switches views for each ViewType, and the empty view keeps its text and image.